The network-state listener sits behind a separate interface with only one implementation. Every registration and dispatch goes through that extra layer for no gain. The receiver should take the concrete listener class directly, and connected and disconnected notifications should keep working exactly as they do now.

Right now NetStateReceiver keeps a static ArrayList of NetStateListener2, and addListener accepts that interface. The dispatch loop fetches each entry and calls onNetworkChanged(networkType) when connected, otherwise presumably onDisconnected. NetStateListener is the only class that implements NetStateListener2, so the interface is an indirection with a single user. I want to drop it, which means NetStateListener stops implementing anything and loses its @Override annotations. I'm also adding a doc note to NetStateListener saying the receiver calls onNetworkChanged while connected and onDisconnected otherwise.

Inside the receiver, the listener list type, the addListener parameter, and the local variable in the loop all change to NetStateListener. None of the logic changes: the lazy list creation, the null-entry skip, the size snapshot, and the NONE start state all stay the same. After that, any other reference to NetStateListener2 in the project still needs a look, and the interface file itself can go. A test should register a NetStateListener, drive a connected broadcast and a disconnected broadcast, and check that the matching method fires.